The generated Moshi adapters for the billboard shapes and dimension sizes, such as the one for Shape.AllRounded, call JsonReader and JsonWriter through short, unclear method names like e(), q(), W(), Y(), Z(), o(), r() and p(). They import a helper from a jsonutil package and call StringFormatter.build. The adapters should be written against Moshi's public reader and writer API, take the missingProperty/unexpectedNull helpers from Moshi's own Util class, and use StringFormatter.format. That lets them compile against the real library and be read and maintained. Parsing and output behaviour must stay exactly the same.

Today fromJson in Shape_AllRoundedJsonAdapter calls reader.e() to open the object. It loops on reader.q(), dispatches on reader.W(options), and skips unknown names with reader.Y() and reader.Z(), then closes with reader.o(). toJson uses writer.e(), writer.r("radius") and writer.p(). These names mean nothing against Moshi's documented JsonReader and JsonWriter. The file also imports JsonAdapterUtil from a jsonutil package, which is probably not where the helpers really live. From their positions the calls are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I plan to rename each call to its public Moshi equivalent and import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. With the alias, every existing JsonAdapterUtil.missingProperty or unexpectedNull call site stays as it is and only the import changes. The other route would be to keep a local wrapper or shim that maps the short names. That only hides the problem, so I prefer calling the library directly. toString switches from StringFormatter.build to StringFormatter.format with the same label, capacity 38 and message string. I still need to confirm that format exists on StringFormatter with that signature.

The semantics have to stay identical. The mask starts at -1, reading radius clears bit 0, and only 0xfffffffe takes the direct-constructor path. Otherwise the path goes through the cached Constructor. Explicit null still throws. The same mechanical rename applies to Shape_RoundedJsonAdapter, DimensionSize_ExactJsonAdapter, DimensionSize_PercentageJsonAdapter and probably other adapters in the package. Tests should round-trip {"radius":N}, check that an empty object yields the default radius 0, check that unknown keys are skipped, check that a null radius throws, and check that toJson writes exactly one "radius" field.